The click handlers in the ViewBinding classes across the app name their parameter `p0`, which says nothing about what it holds. The bindings should read like the rest of the Android code, with the conventional `v` for a clicked View. This is a readability cleanup across many screens, and the click behaviour must stay exactly as it is.

Each ViewBinding class, FamilyActivity_ViewBinding among them, attaches an anonymous DebouncingOnClickListener to the views it binds. Its doClick(View p0) just forwards to target.onClick(p0). The name `p0` is unclear and breaks with the usual Android habit of naming the clicked view `v`. In FamilyActivity_ViewBinding the pattern repeats for every bound click view, including lin_name, lin_area and lin_back. The same block turns up in many other bindings, so the fix is a plain rename to `v`, applied the same way everywhere. That includes the loop-style bindings in MainFragment_ViewBinding and LoginActivity_ViewBinding, and the files that use tabs or four-space indentation, where each keeps its own indentation.

I'm not folding the repeated listeners into one shared instance or a helper. That would change structure in code that should stay a predictable per-view pattern, and it goes beyond a naming fix. The rename is local to each anonymous class, so there is nothing to shadow or collide with. The findRequiredView calls, the stored view fields and the comments about debouncing all stay untouched. No test needs to change: behaviour is identical, and a compile plus a tap on each bound view to confirm onClick still fires once is enough. I still need to search the rest of the project for other doClick(View p0) occurrences so none are missed.